In the contact edit screen, new empty phone entries for non-buddy contacts get their type from a bare literal 2. Nobody can tell from the code which phone type that is. The default should clearly be the system's mobile phone type, so the code reads correctly and stays in step with Android's contact data.

Today the adapter sets the sub type of an empty phone number to the literal 2 in two places. One is when it seeds mEmptyPhoneNumber for contacts that are not buddies. The other is in createEmptyNumber, which then overrides the value with PhoneNumber.SOFTPHONE_CODE for buddy contacts. The literal is probably meant to match Android's ContactsContract mobile type, but nothing says so. Someone changing one site could easily miss the other.

I'll import ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_MOBILE in both spots. That ties the value to the platform's own definition instead of adding a project constant that could drift. If TYPE_MOBILE is 2, as I expect, behaviour doesn't change, so the buddy branch and the SOFTPHONE_CODE override stay as they are. A test should check that a new empty number on a non-buddy contact reports sub type Phone.TYPE_MOBILE and that buddy contacts still get SOFTPHONE_CODE.